Query classes call the margin-trimming helper for multi-line SQL under different names. This one uses StringUtils, others use TextMargins. Every query should go through one shared helper, so SQL text is built the same way everywhere and there is one place to maintain.

In the default branch of EpisodesByIdsQuery, the SQL is a margin-prefixed literal with the placeholder list from DatabaseHolder.buildPlaceholders(collection.size()) spliced in. It passes through StringUtils.trimMargin, which strips each line up to and including its leading '|'. SearchPodcastEpisodesQuery does the same through StringUtils. EpisodeQuery2 calls TextMargins.trimMargin. The same operation lives behind several names, so a fix or behaviour difference in one would not reach the others.

I'm pointing all of these call sites at StringTrimming.trimMargin. I'm not adding another wrapper, because the goal is fewer names, not more. The call here keeps the same argument, the same collection.size() parameter count and the same LambdaInvoker callback, so only the trimming helper changes. The other query classes that are not open here probably need the same edit, and the old helpers should probably go once nothing references them. A test should confirm that the produced SQL still starts at SELECT with no leading margin text. It should also check that the IN list carries one placeholder per id, including the single-id case.